The equipment sync tests give a citizen an item in its main hand before it joins a level. They do this through a helper on the test citizen that writes the slot silently, and that helper is being renamed as part of wider test-host changes. The tests need to use the new name. They must still check that the main-hand item is reported exactly once on a server citizen, and that a client-side citizen reports nothing.

Two tests call loadItemSlot on an EntityCitizen from the test host to put an iron sword in MAINHAND. In reportsEachHandChangeOnceFromJoinSetItemSlotAndSetHeldItem, that happens before addFreshEntity. The test then expects exactly one HeldItemUpdate, so the write has to bypass the normal setter (m_8061_), and the join is what gets reported. In clientSideEntitiesAndUnsupportedTypesReportNothing, the sword goes on a citizen that is added with a ClientLevel and then given a shield through m_8061_. That test expects the held-item updates to stay empty. The helper's name is changing in the test support code. "load" probably reads like NBT deserialization, while "put" is a plain slot write, so I update both call sites to putItemSlot.

I don't swap in m_8061_ before the join instead. That would send its own update and break the exact count of one, which is what proves join and setter changes aren't double-reported. I still need to check that the renamed helper keeps the same silent-write behaviour. Both tests should keep pinning what they pin now: exactly one update after the join on the server, and nothing for the client-side entity.